The venue details screen mangles some prices and crashes on sharing for some venues. The price text is supposed to lose only a trailing ".0" (120.0 shows as "120"), but today a price like 120.05 shows as "1205". Separately, all four share actions (WeChat, Moments, Weibo, system share) crash when a venue has no tag list or no banner images. Prices should display correctly, and sharing should work for every venue: fall back to the address when there are no tags and to the venue logo when there are no banners.

In `showInfo` the price text comes from `(""+venueEntity.getPrice()).replace(".0","")`. The comment above it says it drops a trailing ".0", but `replace` removes every ".0" anywhere in the string. "120.0" correctly becomes "120", but "120.05" becomes "1205" and the user sees the wrong price. Commons Lang `StringUtils` is already used in this file, so `StringUtils.removeEnd(..., ".0")` does exactly what the comment describes: it removes the suffix only when it is there and leaves "120.05" and "100.5" alone.

The share cases in `onClick` have a different problem. Each one repeats the same long inline expression: `venueEntity.getTags().toString()` stripped of "[]" twice, then `venueEntity.getBanners().get(0)` for the image. If `getTags()` returns null, `toString()` throws. If `getBanners()` is empty, `get(0)` throws, and a null list throws too. So a venue with no banners cannot be shared at all. Because the expression is copied into four branches, patching each copy would leave four places to keep in sync.

I'll pull the logic into two private helpers next to `showShareDialog`, one for the summary and one for the image, and call them from all four branches. The summary helper treats a null tag list as empty text. It keeps the existing behaviour of stripping brackets and replacing "," with "|", so "[会议, 展览]" still becomes "会议| 展览". When the text is empty it falls back to `getAddrstr()`. An empty list's toString is "[]", which strips to empty, so empty and null lists both go to the address. The image helper uses the first banner when `GeneralUtils.isNotNullOrZeroSize(banners)` holds and `getLogo()` otherwise. I still need to confirm that `isNotNullOrZeroSize` exists in `GeneralUtils` with a list overload, and that `java.util.List` is imported in this file. I'll also update the comment above the WeChat branch: it currently says the code relies on non-null tags and at least one banner, which will no longer be true.

Some edge cases stay open. `getLogo()` or `getAddrstr()` may itself be null. I'm not changing that here, but I should check how `ShareUtils.shareFvWeb` and `SystemShareApi.share` handle a null image or summary. They probably fall back to the `R.drawable.ic_launcher` thumbnail passed alongside, but that needs a look. A banner list containing a null first element would also pass through unchanged. For the price, `""+getPrice()` depends on the field's type. If it is a double, very large values could render in exponent form, and `removeEnd` would leave those as they are, which is no worse than today.

Nothing else needs to change. The share URL, title prefix and platform constants stay the same in each branch, and so does the `sharePop` dismissal that follows each share.

Tests should pin down both fixes. For the price: 120.0 shows "120", 120.05 shows "120.05", and 100.5 is unchanged. For the summary: null tags give the address, an empty list gives the address, and a two-tag list gives the pipe-joined form with the existing spacing. For the image: a non-empty banner list gives its first item, and empty or null banners give the logo. Finally, each of the four share actions should run without throwing for a venue with null tags and no banners.